The animation players' logging interface is named `b_2`, lives in package `th`, and has methods `a` and `b`. It gets implemented and wired up at app start, but nobody can tell what it is for. Give it a descriptive name and package, with clear method names for error and verbose logging.

`LoggerBridge` implements `th.b_2`. Its `a(tag, message, throwable)` forwards to `Logger.logError`, with the text "Error msg = $message error = ${throwable?.message}". Its `b(tag, message)` does nothing. The same interface already has readable `debug`, `info` and `warn` methods, so only the type name, its package and these two methods are cryptic. I am moving the interface to `app.anim` as `AnimPlayerLogger`, next to `AnimLogger`, which stores it. I am renaming `a` to `error` and `b` to `verbose`, since that matches what `LoggerBridge` does with each.

In `LoggerBridge`, only the import, the supertype, the two override names and the KDoc mentioning `b` change. The bodies stay as they are, so null messages or throwables still print as "null", and verbose stays dropped. `AnimLogger`'s field and `init` signature also have to take the new type. Any other implementers or callers of `a` and `b` probably need updating and still need a look. A test should check that `error` reaches `Logger.logError` with the same text and that `verbose` emits nothing.